Single-argument lambdas are typed as our own `Callback` interface in some places and as the standard Kotlin one-argument function type in others. Values passed between these places can fail their casts. The codebase should use the standard one-argument function type everywhere, consistently.

In this file, the value built by `DownloadListener(4, scrollState)` is remembered through the composer. It is then cast to `Callback` before it goes to `ComposeHelpers.rememberMutableState`. The other call sites that handle these lambdas (`ClickHandlers`, `ListContentLambda`, `ItemListLambda`, `ListSectionLambda`, `StateSetterCallback`, `ActionTask`, `DeferredTasks`) are moving to `kotlin.jvm.functions.Function1`. If `rememberMutableState` and the lambda classes now expect `Function1`, a cast to `Callback` here no longer fits. So I swap the import and cast the remembered value to `Function1` instead.

The alternative would be adapters that wrap one type in the other. That adds allocations and breaks reference equality, and `ClickHandlers` relies on reference equality. `ScopedAction` also implemented `Callback`, so it has to move off that interface too.

I still need to check that `DownloadListener` really implements `Function1` and that no remaining file casts to `Callback`. A test should run the viewport-height composition and confirm no `ClassCastException` occurs.